The `updatedate` time fields in the holder-series and heat-coin models are deserialized by different, inconsistent helpers. The holder list's field even points at a class whose name suggests a calendar listener. Both should read numbers, numeric text and date strings into epoch milliseconds in the same way, so that charts get correct timestamps.

Today `Holder.ListBean.updatedate` is annotated with `@JsonAdapter(CalendarSelectedListener.class)`. `HeatCoin`'s field uses `TimestampTypeAdapter`. The name `CalendarSelectedListener` suggests a UI callback rather than a Gson adapter. If so, Gson would probably reject it when the field is read. Even if it works, the two models would probably not treat the same payload alike. The file also imports a `TickerTimeAdapter` from `adapter` and a `HoldersTypeAdapter` from `converter`. I want one shared time adapter, `json.TickerTimeAdapter`, on both fields, and the holder-count adapter taken from `adapter`. I am not keeping either old helper, because a single adapter keeps both models in step.

The new time adapter behaves as follows:
- JSON null and empty text become 0.
- Numeric text goes through `Double.parseDouble`, so fractions are truncated.
- "yyyy-MM-dd HH:mm:ss" is tried first, then "yyyy-MM-dd", each parsed in the default time zone.
- Any other text becomes 0.

Remaining callers of the old classes still need a look. A test should cover each of these inputs for `ListBean`, plus a thousands-separated count through `HoldersTypeAdapter`.